The grid section lambda no longer lines up with the side-nav section composables. Both SideNavSection and SideNavSectionImpl probably now take their three single-argument callbacks as the project's own one-argument callback type rather than Kotlin's Function1. The lambda still casts those three stored callbacks to Function1, so the call either fails to resolve or breaks when it runs. Whichever branch is taken, the lambda should hand the three callbacks to the section in the type it expects, and every other argument should be passed exactly as it is today.

In invoke, the lambda gets a Composer through ComposerUtils.asComposer. It then calls either SideNavSectionKondo.SideNavSectionImpl or SideNavSectionKondo.SideNavSection, passing the stored fields cast back to their parameter types. The three fields firstCallback, secondCallback and thirdCallback are cast to Function1 in both calls. If the section signatures now declare Callback1 for those positions, which is probably what drives this, then the Function1 casts no longer match. The fix is to cast those three fields to Callback1 instead. The modifier, uiState, buttonStyle, anchorTracker, action, the boxed change masks, defaults and the six flags stay untouched.

I could instead keep the fields as Function1 and wrap each one in an adapter at the call site. That only helps if the stored objects really are Function1 values. The lambda just replays arguments it was given, so the cleaner choice is to keep the types aligned from where it is constructed through to the call, without a conversion layer. That leaves one real edge case. A cast to Callback1 throws ClassCastException at invoke time if a creator still stores a plain Function1. I still need to check every place that builds a GridSectionLambda and make sure each passes the new callback type. Other restart-style lambdas nearby have gone through similar type realignments, so those sites need the same scrutiny.

The comment in the method says both branches pass identical arguments in the same order, so the two calls have to change together. If only one branch were fixed, the other call would still not compile. A test should invoke the lambda down both branches, the Impl path and the plain one. It should check that each of the three callbacks reaches the section and fires when triggered, and that no ClassCastException occurs. It should also confirm that the change masks and flags still arrive at the section as the lambda stored them.